Many Robolectric test classes each carry their own private copy of the same helper. It pumps the main looper until a condition holds or five seconds pass, then fails with "no answer in 5 s". The copies are identical and drift-prone. We want one shared waiting helper that every test, including ResetPwdTest, uses the same way, so the logic lives in one place.

Today ResetPwdTest defines a static await(BooleanSupplier). Until the supplier returns true or 5000 ms have passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Then it asserts with "no answer in 5 s". The same body is copied into LoginFragmentTest, LogoutTest, RegisterFragmentTest, FindPwdViewModelTest, HttpMethodsTest and others. Keeping those copies in step is error-prone, and the stub server package is a natural home because every one of these tests already drives ShopApiServer.

I'll statically import await from stub.server.SignedIn and delete the local copies, along with imports that become unused. Here that means Looper, BooleanSupplier and assertTrue. shadowOf stays imported in this test because something else still uses it. I need to check that SignedIn.await keeps the same signature, timeout and failure message, so tests that time out still fail the same way. Existing tests that call await through the shared version are enough to cover the behaviour.